The code is full of redundant casts: casting File.separatorChar to char, which it already is, and casting generic collection elements back to the type they already have. They clutter the code and set off compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In MigrationStatisticsApp the path to shots.db is built in three places as workingDirectoryName + (char) File.separatorChar + "shots.db". File.separatorChar is already a char, so the cast does nothing. Concatenating a String with a char appends that character, so dropping the cast keeps the path identical. The one case that would matter is a char added to a char or int with no String on the left, which gives numeric addition. Here workingDirectoryName sits on the left, so that cannot happen. The same check applies to the file-existence test that builds sname.

This is part of a wider sweep of unnecessary casts. Elsewhere, lists that are already generic no longer need element casts, and getSelectedValues and getSelectedFiles no longer need array casts. I am not refactoring path building to the File(parent, child) constructor, because that would change behavior and scope. Nothing new needs testing beyond confirming that the build now compiles without these warnings and that the shots.db path string stays the same.